The portrait drawing in the UI controller is needlessly verbose. In four places (the companion panel, the skill preview, the equipment screen and drawHeroStats) the code copies the animation, the current frame, the x position and the rect top into throwaway locals before making one draw call. A few lines below or beside each, the same kind of draw is already written as a single call, so the file reads inconsistently. These spots should be tidied to match that single-call style, and what appears on screen must not change at all: same frames, same positions, same advancing.

Each of these four blocks gets a cell rectangle from TileMap2.getCellRectOffset. It then puts a LevelData animation (Game.animations[companionId] or Game.hero.getAnimation()), the frame from companionAnimState[0] or heroAnimState[0], drawX as rect[0] + 50, and top as rect[1] into locals. Next it calls draw with a y of rect[3] + top - 15, and after that it calls advanceFrame on a fresh lookup of the same animation. The locals are each used only once. They add nothing beyond noise, and they hide how close these sites are to the else branch in the skill code, which already does the hero draw in one statement with rect[1] + rect[3] - 15.

My plan is to inline the locals into one draw call at each site and leave the advanceFrame lines alone. I will not pull the four sites into a shared helper. One site uses the companion animation with state array companionAnimState, and another passes a computed frame from GameConstants.rewardTable instead of 0. A helper would need several parameters and would save little. Inlining keeps each site readable on its own and matches the call form already in the file.

Behaviour has to stay exactly the same, so I check the order in which things are evaluated. Java evaluates the receiver first and then the arguments from left to right. So the animation lookup still happens before the state array is read, just as the old local assignments did. Nothing between them has side effects. I also keep each y expression as rect[3] + rect[1] - 15, the same terms in the same order as before, so the arithmetic is unchanged. The short values are widened to int exactly as they were through the locals. The frame argument in the skill preview keeps its computed value, and the hero draws still pass Game.hero.frameIndices while the companion draw passes null.

Once the locals are gone, the LevelData type may no longer be named anywhere in this file. That still needs a look, so I can drop an import that has become unused, if there is one. I also need to make sure the local names frame, drawX, top and animation were not used later in those methods. In the skill preview, frame is an outer variable that the draw call reads and does not declare, so it stays. The old local there was animFrame.

This is a pure refactor with no logic change, so a test should pin down output rather than structure. Rendering the companion panel, skill preview, equipment screen and hero stats screen before and after should give the same draw calls: same animation, frame index, x of rect[0] + 50 and y of rect[3] + rect[1] - 15. The animation state should advance once per draw, exactly as it does now.